Several Kotlin files in the project put the opening brace of a function, enum class or `if` block on its own line, Allman style. Most Kotlin code, and the Kotlin coding conventions, keep the brace at the end of the declaration line. The mixed style makes the code harder to scan and stands out in review. The wanted outcome is consistent end-of-line braces throughout, with no change in behavior.

In the color helpers file, `adjustAlpha`, `adjustColorAlpha`, `blendColors` and `darkenBy` each put the `{` on its own line after the signature. In the other affected files the same pattern shows up in the same way. It appears on `trackVideoProcessingProgress`, on the `AvatarStackSize` and `AvatarStackSpacing` enum declarations, on `drawAvatarBackground` (whose brace follows a multi-line parameter list), and on an `if (isHighlighted)` block. The only problem is style. Every body stays as it is: the alpha scaling with `roundToInt().coerceIn(0, 255)`, the clamped ratio in `blendColors`, and the HSV darkening.

I am moving each brace up onto the line that closes the declaration, including after `)` for multi-line parameter lists, as in `) {`. The alternative would be to enforce the rule through a formatter or lint configuration. That may be worth doing later, but whether the project already has one still needs checking, and for now I just want the code itself made consistent. Annotations such as `@ColorInt` and the KDoc comments stay where they are.

Because nothing outside whitespace and brace placement moves, no new tests are needed. Existing tests and a compile are enough to confirm behavior is unchanged. I should also search the rest of the module for any remaining standalone `{` lines so the convention ends up uniform.